When the help hub screen is rotated or otherwise recreated while it waits for an answer after a tap on a hot question, the loading spinner stays up on the new screen and never goes away, even after the answer or an error comes back. The user is stuck behind a spinner that cannot be cancelled. The loading indicator should close once the screen comes back from recreation, so the user is never left behind a stale spinner. A test should cover this case so that it stays fixed.

The loading dialog tracks one instance and closes it through a static hide, which calls dismissOnMainThread. It is also made non-cancelable in onCreate. When the activity is recreated, the fragment manager restores the dialog fragment as a new object. That object is not the tracked instance, so when the request ends and hide runs, it dismisses the old one or nothing, and the restored copy stays on screen for good. Because it cannot be cancelled, the user cannot close it either. The storage guide dialog has the same kind of problem with its static instance and its lost callback, and it gets a matching fix of its own.

There are two ways to fix this. One is to take the restored fragment as the tracked instance. The other is to let a restored loading dialog close itself at once. I prefer the second. A spinner only means something while its request is bound to a live screen, and a request started from the old activity is not tied to the new one. So in onCreate, when savedInstanceState is not null, I call dismissSelf. The savedInstanceState check only fires on restoration, so a normal first show is left alone. I still need to check that dismissSelf works this early in the lifecycle without a state-loss complaint. I also need to check that it does not disturb the tracked instance, which may still point at the old fragment until hide clears it.

The test in the support screens test opens CustomerServiceActivity through an ActivityController and waits for the hot list to fill with its two items. It then routes /pub/RemoteConfig to a handler that blocks on a CountDownLatch and then throws a 500 ApiError. The list needs measure and layout before the first view holder exists to click. After the click I wait until a LoadingDialog shows among the supported fragments, then call recreate and only after that release the latch. That order makes the answer arrive after recreation, which is the broken path. The test then waits for no LoadingDialog to remain on the recreated activity.

A leftover loading from an earlier test could still be on its timer and confuse the check, so the test calls hide first. The final check uses waitFor rather than idleUntil. Probably this is because the dismissal has to go through the main looper after the server thread wakes up. The assertion is only that the spinner ends on the new screen. It does not pin what the hub does with the error.